On the forgot-password screen, submitting a wrong image captcha gives the user no clear feedback and leaves them unsure how to retry. The server's error message (for example "图片验证码错误") should be shown, the screen should stay open and usable, and tapping to change the captcha should load a fresh one so the reset can still succeed.

The existing screen test only covers the happy path: it types the SMS code, the correct captcha and the new password, then expects "登录密码设置成功" and the activity to finish. The failure branch is never exercised. Other screens in this app had empty anonymous onError callbacks, so the commit handler here probably has the same gap. A rejected captcha then likely does nothing visible, and the activity may be left half-busy. I want the error path handled the way the success path is: show the server message and keep the form interactive.

The test should pin the whole recovery flow. Submitting "0000" as the captcha must toast "图片验证码错误" without finishing the activity. The captcha is probably single-use on the server, so I won't retry with the same key. Tapping tv_change must fetch a new captcha, which I'll detect by waiting until captchaKey differs from the one just used. Typing the fresh code must then finish with the success toast.